The chat-following entity treats any message that merely contains "stop", "стоп", "halt" or "cancel" as a stop command. Words like "stopwatch" or "cancelled" wipe its queued actions by mistake. Only whole-word commands should stop it. The AI prompt also shows the player's name twice, and that duplication needs to go.

Right now `RespondToChatGoal` lowercases the message and runs substring `contains` checks for стоп, stop, halt and cancel. A stray match in a longer word ("nonstop", "cancellation", "стопка") trips the STOP branch and clears every queued action. I want a whole-word match instead. I'll use a regex with `\b` boundaries. The Unicode character class flag is needed so the Cyrillic "стоп" gets proper word boundaries, and DOTALL lets multi-line chat still match. I'm using `matches` with leading and trailing `.*` rather than a compiled `find`, which keeps it a single expression. A precompiled Pattern would be cheaper, but chat volume is low.

Separately, `makeDecision` is called with `playerName + ": " + message`. The message arriving here probably already carries the username, since the caller appears to format it that way. So I'll pass `message` as-is, and I still need to check the caller to confirm it. Tests should show that "stop" and "стоп!" trigger the halt, while "stopwatch" and "cancelled" don't. They should also show that the decision text contains the name exactly once.